The view-binding classes look up child views through a project-local `ViewFinder` helper. That helper comes from two different packages, `binding` in some classes and `views` in others. All of these bindings should use the standard AndroidX view-binding lookup instead, so the classes are consistent and no longer depend on the custom helper.

Right now `ViewRidestatusPopupBinding.bind` resolves `ivPopup` and `tvPopup` with `ViewFinder.findChildView(rootView, id)`. It breaks out of the `missingId` block when either comes back null. The `ViewFinder` it imports is `binding.ViewFinder`, while siblings such as `TabitemCarBinding` import `views.ViewFinder`. Keeping two helpers in step is the real cost. AndroidX ships `ViewBindings.findChildViewById(View, int)` for this job, so I am replacing the lookup with that rather than unifying on one of the local helpers.

The swap assumes the AndroidX call returns null for a missing id, just as the old one apparently did. That way the null checks, the `missingId` break and the `id` bookkeeping stay unchanged. The casts stay as they are. The same change has to reach every binding class that references either `ViewFinder`. The viewbinding artifact probably needs confirming as a dependency. A test should bind a layout missing `tvPopup` and check that the missing-id path is still taken, and that a complete layout binds both views.